In the pick-list screen of the service warehouse jobs flow, a line can be marked picked and then given a larger quantity than was released, yet the screen still behaves as if the line is valid. The test should show that raising the picked quantity above the released amount after marking the line picked clears the mark and disables updating the pick list, so over-picks can't be submitted.

The existing test in ServiceWarehouseSettingsJobsTest opens pick 41 and takes the first row of recycler_view_create_pick_list. It types 5 into picked_quantity, taps picked_button, and then taps update_pick_list. It never checks what happens when the quantity is edited after the line has been marked picked. The released quantity on that line is 5. If the user then types 50, the picked state probably stays set and the update button stays enabled, which would let an over-pick be saved.

I'm only extending the test here; the screen's behaviour is not being changed. Before the existing sequence, the test marks the line picked with 5 and then sets the text to 50. It then asserts with assertFalse that update_pick_list is disabled, which needs the new assertFalse import. After that it returns to 5 and re-marks the line, so the flow that follows still runs. That step also pins down that a line unmarked this way can be picked again.